The public data cache is read and written using string keys typed directly at each call site. HomeFragment stores and reads "home_banner_list" and "home_news_list". The login dialog does the same with "user_login_info". Writer and reader only work together if both spell the key the same way. A typo on either side would not cause a crash: the cache would simply come back empty every time. We want the cache keys defined once in a shared place, so that every writer and reader is guaranteed to use the same key.

Right now HomeFragment's network callbacks store the banner list and the news list in CacheManager.getPublicDataCache() under literal strings. loadFromCache later casts whatever is stored under those same literals back to List<BannerItem> and List<NewsItem>. The comment there already states the dependency: the read only works if it uses the same keys as the writes. Nothing enforces that today. If one literal drifts, getCache returns null, the null checks skip the banner and adapter refresh, and the screen quietly shows nothing until the network responds. LoginDialog has the same pattern for the saved login info.

I want a shared holder of named key constants, CacheConstants, alongside the entities. HomeFragment and LoginDialog would reference it instead of repeating strings. I'm not just pulling a private static final into each class, because the keys live in a process-wide public cache that several screens share. One central place also makes it easier to spot collisions between screens.

The constant values should stay exactly as the current literals. Otherwise data already cached under the old keys would stop being found after an upgrade: the cache is probably persisted, though I need to check CacheManager. Only the name of the banner constant differs from its key string.

In HomeFragment, both puts and both gets switch to the constants, plus the import. In LoginDialog, the get, put and remove of the login info switch over. NewsDetailActivity's "newsId" intent extra is a similar bare key, so I'm replacing it with its NEWS_ID constant in the same pass. I still need to check that this constant matches whatever the sender puts into the intent.

A test should put the lists under the constants and confirm that loadFromCache restores them. It should also confirm that the constant values equal the old string keys.